Deleting a share account reports misleading or stale errors in several failure cases. When the device is offline, the "no network" code is added on top of whatever codes a previous attempt left behind. A ProtocolException reports a generic failure even though re-authentication and a retry follow. A 400 or 404 response with an unparseable body can crash instead of reporting an error. Callers should receive exactly one accurate outcome per attempt.

Right now the offline branch of deleteShareAccount appends code 4 to the existing errorCodes list without clearing it, so a callback can get leftover codes from an earlier call. In the error handler, any non-HttpException falls into the else branch that adds code 1 and calls notifyError. The later ProtocolException check then starts handleTokenExpired anyway, so the caller hears "failed" first and then whatever the retry reports. The 400 case passes parseResponse(errorBody) straight into handleResponse, and the 404 case calls getMessage() on the parse result directly. If parseResponse returns null for a malformed body, that probably means a null dereference.

My fix is to give the offline path a fresh list holding only code 4. The else branch should skip ProtocolException so the retry alone reports the result, and I'll update the comments to say so. For 400, a null parse result falls back to code 1 with no message. For 404, code 2 is still reported, with a null message when the body can't be parsed. I considered checking for null inside handleResponse instead, but I want the 400 fallback code decided here, next to the other status codes. Tests should cover these cases. Offline after a failed call, the callback should get only [4]. A ProtocolException should produce no code 1 before re-auth. A 400 with a garbage body should give code 1. A 404 with a garbage body should give code 2 and a null message.